The track-info callbacks reach into the activity through static helpers with meaningless names like access$5300, access$5100 and access$5500. The names hide what each step does, and that makes the dialog flow hard to follow and maintain. The callbacks should read as plain calls to clearly named activity methods.

Right now Audio606478ShowTrackInfoTask calls three static methods on Audio606478. access$5300 forwards to resetTrackInfoState, access$5500 to prepareTrackInfoDialog, and access$5100 to updateTrackInfoViews. They exist only because those three methods are private. The sibling listener does the same, and so do the callbacks of Audio606522 and Audio606525. I'll make the three methods package-private and call them directly. Then the static shims can go, and keeping those opaque names around for readers gives nothing.

The order of the calls has to stay exactly as it is. In the task, removeDialog(3) comes first, then the reset and the scroll reset, then the fields, then the view update, then the flag, then showDialog(2). The listener runs prepareTrackInfoDialog later, after the flag, and that stays too. Every caller of the accessors needs updating, probably including ones I haven't checked. A test should confirm that showing info without tags still clears the task state, zeroes trackInfoScrollY, blanks artist, album, year and shoutcast, and shows dialog 2.